The helpers for backend-driven screen tests are private to the start-of-app test class. They cover opening a screen, catching the screen it opens next, checking which screen that is, registering an account and logging in. New tests for other parts of the app, such as screens that need a signed-in user, would have to copy them. The shared test base should offer these so every backend test can set up an account and a session, and drive screens, the same way.

Right now StartJobsTest holds private helpers. `open` builds and sets up an activity through Robolectric. `next` polls with `waitFor` until the shadow activity reports a started intent. `assertOpens` compares the intent's component class name. `register` fills a UserInfo and returns the "msg" field from `UserApi.registerUser`. `logIn` types the account and password into LoginActivity's fields. BackendTest already owns the stub server lifecycle and `waitFor`, which idles the main looper in 100 ms steps. So it is the natural home for these helpers, and every subclass can reach them as protected statics.

The awkward one is logging in. The existing `logIn` drives the login screen and returns that activity. That is what the start tests need, because they check the toast and the screen that follows. Other tests just want to be signed in and should not depend on the login UI. I'll rename the screen-driving one to `logInOnScreen` and keep it in StartJobsTest. The base class gets a `logIn(phone, pwd)` that calls `UserApi.login` directly, which probably sets up the session, preferences and token the way the app does, and asserts it returns true. That way a failed setup shows up right there and not as a confusing later failure. `register` becomes static and moves as it is. It still sets the login name to the phone and leaves the email empty. `open` stays null-intent tolerant, as Robolectric's builder allows.

StartJobsTest drops the moved helpers and the imports they needed, and its call sites switch to `logInOnScreen`. Its tests should keep passing unchanged, which shows the moved helpers behave as before. A later test that calls the base `logIn` after `register` should pin down that a direct login against the stub server succeeds.